The outbox UI coordinator has grown too large, and the logic that decides whether a direct contextual push hint goes out after an outbox broadcast is buried inside a coroutine launch. That makes it hard to read and impossible to test on its own. I want that decision-and-send logic to live apart from the coordinator while the coordinator keeps launching it the same way. Every rule that decides whether a hint is sent must keep working as it does now. This includes the skip rules, how the route preference is picked, and the diagnostic logged when no push route is stored.

Today `sendDirectContextualHintIfEligible` grabs the app context and launches on `transportScope`. All of the work happens inline in that launch. It reads the payload `kind`, and it stops if that or the stored local alias is blank. It looks up the contact by peer address and takes the first emission of the message flow, by contact id when the contact exists and by address otherwise. From those messages it decides whether any is a self-context message. It then asks `DirectContextualPushHintPolicy` for a hint. It blanks the tx id to null, resolves a push route from `identityOutboxRouteStore`, and finally calls `sendDirectContextualHintWithRetry` with a fresh `PushRegistrationClient`. The block is long and tied to private members, so it can only be reached through the broadcast path.

My plan is to move that block into a separate body function. The coordinator keeps the context capture and the `transportScope.launch`, and the launch only delegates, passing the context and the event. For the moved code to reach the coordinator's collaborators, I need to widen a few members to `internal`: `logDiagnostic`, `identityOutboxRouteStore`, `identityRouteMessageRepository`, `identityRouteContactRepository`, and `sendDirectContextualHintWithRetry`. The database stays private and lazy, so nothing is opened until a hint is actually attempted, as the existing comment promises. I'm choosing this over turning the whole thing into a separate class with injected repositories. That would mean changing the constructor and every caller. Widening visibility within the module is the smaller step, and it matches the extractions being done elsewhere in this pass.

The behaviour has to carry over exactly. The `preferDirectPushHint` expression depends on precedence: the elvis binds tighter than `||`, so an unknown contact counts as true. When I move it, I'll keep it written the same way, or parenthesise it so it reads the same, and keep the comment. The early returns stay silent. The missing-route case still logs at INFO in the "transport" area as `direct_contextual_push_hint_missing_route`, with conversation id, message id, tx id, and the first 32 characters of the recipient address.

The tx id needs care. The current code passes `event.txId?.ifBlank { null }`, which may be null, into the retry. I'm tightening the retry's `txId` parameter to a non-null `String`. That means the extracted body has to decide what it hands over when the event's id is missing or blank. I'll need to check how the retry uses `txId` in its logging and in any dedup or retry keys. That way the choice doesn't merge distinct sends or change what gets logged without me noticing. The missing-route diagnostic still takes a nullable id, so that call can keep the nullable form.

Nothing outside this file should call the coordinator differently, because the entry point and its launch stay put. Still, the new body's location has to be in the same module for `internal` to reach it. Any other caller of the now-internal retry method deserves a quick look.

A test should drive the extracted body directly with fakes for the route store and the repositories. It should cover these cases: no hint when the kind or alias is blank; the contact-versus-address message lookup; `preferDirectPushHint` being true for an unknown contact, for a self-context message, for the privacy flag, and for the recent-chats push flag, and false only when all of these fail for a known contact; and the missing-route log fields. It should also pin what tx id the retry receives when the event's id is blank or missing.